The download proxy interface, IGVDownloadPrx, has no way to ask the server for its list of version sets. A client that needs to know which version sets exist currently has to go without that information. This call has to be reachable from the proxy, both blocking and asynchronous, with the same overloads as the other operations on the interface. That includes per-call context maps and the various callback styles. The reply must come back as a typed array of SVersionSet, so callers do not need to cast.

Right now IGVDownloadPrx declares the usual family of methods for operations such as GVGetFileInfo. Each has a synchronous form, a synchronous form with a context map, a begin_ form for every callback style, and an end_ form that takes an AsyncResult. Nothing on the interface returns the server's version sets. Client code has no typed entry point to that operation, even though the SVersionSet type is available. I will add GVGetVersionSetList by following the GVGetFileInfo pattern exactly, not by inventing a smaller or different API. Callers of this proxy expect every operation to offer the same set of overloads, and an inconsistent shape would break code that is written generically against these proxies.

The operation takes no input arguments and returns SVersionSet[]. The overloads are the plain and context variants, the Ice.Callback variants, a generated-style Callback_IGVDownload_GVGetVersionSetList variant, the functional response/exception variants with and without a sent callback (each with and without a context), and end_GVGetVersionSetList. I will type the context as java.util.Map<String, String> rather than the raw Map. Other proxy helpers in the project are moving away from raw maps, so a new raw signature would work against that cleanup.

The interface alone is not enough. The proxy helper needs implementations of every overload and the marshalling of the reply array. The Callback_IGVDownload_GVGetVersionSetList class has to exist. The servant side probably needs the operation too. A test should call the method synchronously and through end_GVGetVersionSetList, and check that an empty reply comes back as an empty array. It should also check that the context map reaches the server and that exceptions arrive at the exception callback.